After saving a reminder, the success card's sync ("同步") button opens the friend picker from whichever activity is on top at that moment, not from the home screen. Picking a friend to sync the saved reminder should work from the home screen every time.

Right now the sync click checks that a listener is set and that `RemindUtils.currentLogin` is non-null. It then builds the `SelectContactActivity` intent and launches it from `AppContext.getCurrentActivity()`. The card appears about a second after the save event, from a runnable posted by `MainActivity`. By then the top activity is probably not the home screen; it may be one that is finishing or unrelated. The picker then hangs off the wrong activity. The runnable that shows the card already holds the `MainActivity`, so it is the right place to get the launching activity from.

The comment already says the listener must be a `CreateRemindHandler`. So I cast the listener to that type and launch from `handler.owner.activity`, rather than adding a method to the empty `CreateRemindListener` interface. The cost is that any other listener type throws `ClassCastException`. The `MainActivity` call site has to create the new runnable. A test should save a reminder with a friend already set up, tap the card's sync button, and pick the friend. It should assert that the picker was launched from the `MainActivity`.